The split-tender credit screen no longer lines up with the shared reader base activity it extends. It still registers its reader instruction, credit and contactless views, finds its contactless button, and closes the second-screen card view through base-class members that have changed. The screen should build and behave as before: the same views handed to the reader logic, and the second screen cleared in single payment view mode.

Right now SplitTenderCreditActivity hands its views to BaseReaderActivity by assigning readerInstructionLayout, creditPayView and contactlessPayView as properties. It takes mButtonContactless from somewhere outside the class. In single payment view mode it calls closeSecondScreenCardPaymentView(). CheckoutActivity is being moved to the base class's current members at the same time (cashPaymentMode instead of isCashMode(), updateCashDiscountingState instead of applyCashDiscountState), so the base activity's surface has probably changed and this screen has to follow it. I'll call the explicit setters setReaderInstructionLayout, setCreditPayView and setContactlessPayView. I'll switch to stopSecondScreenReader(), which is probably the base class's way of tearing down the second-screen card payment view. I'll also declare the contactless button on the activity itself as a lateinit View, because the screen can't rely on getting it from outside anymore.

The cast of mReaderInstructionLayout to ConstraintLayout stays as it is, and so does its comment about throwing on any other view type. The lateinit field is the risky part. It has to be assigned before the setup code passes it to setContactlessPayView, or the activity crashes with an uninitialized-property error. Where it gets assigned still needs a look. I also need to confirm that stopSecondScreenReader really does close the second-screen view and doesn't do more. A test should check that all three views reach the base class on setup, and that stopSecondScreenReader is called only when isSinglePaymentViewMode() is true.